The MCPE tool's manager classes use bare integer IDs for home entries, categories and guides. Examples are 0, 2, 3, 5, 6 and 12. Nothing says what each number means, and keeping them in sync by hand is error-prone. Give these IDs readable names defined in one place, keeping the same behaviour.

In list_frs_cats, FragmentsMgr_MCPE_Tool builds its category fragments by passing bare integers 0, 2 and 3 to ListFragment.newInstance, plus 2000. Other MCPE managers carry the same kind of unexplained numbers. The tabs manager compares rootId against 5, the home intent and home list use 5, 6 and 12, and DataMgr asks for category 1. These values must agree across classes, but nothing ties them together, so a single typo silently breaks navigation. I'm adding a shared keys class for the mcpe_crafting package with named constants: the item, item-root, mob and biome categories, the MC and MCPE home types, and the beginner guide. Every manager then references those names. This follows the pattern already used for castle_crush with KeysCCrush.

The constants must keep exactly the current values, or fragments and tabs will point at the wrong data. I'm leaving 2000 as a literal for now. It is shared with other games' fragment managers, so it probably belongs in a common key rather than an MCPE one. A test should check that each constant equals its old literal and that list_frs_cats still returns four fragments in the same order.